The same POST-JSON-to-the-SDK-servers logic (build the request, run it, check for a 200 answer, read the body) is copied into several places, such as the real-name check. The server base address is also repeated per caller. Callers should share one path so behaviour stays consistent.

Today the helper in ServiceRequest builds the full address itself through LoginUrlBuilder.url(path). It then sends the JSON body as a UTF-8 POST with QHttpRequest.a and HttpClient, and it treats anything other than a 200 response as a failure. RealNameVerifier repeats that request building and status check inline, along with its own imports of HttpClient, HttpResponse, QHttpRequest and the charset. I could have it call the existing path-based method, but that method also builds the body from its own arguments before posting. So I split out the tail: a public static postJson(url, body) that takes a finished address and a JSONObject. It returns the answer's body, or null when there is no response or the status is not 200. The old method then returns postJson(LoginUrlBuilder.url(path), body).

RealNameVerifier then only checks for null and parses errorCode, keeping -1 on failure or unreadable JSON. Separately, the staging/production host choice is copied in LoginUrlBuilder, SdkInitializer and ReportSender, so it moves into one EnvConfig.getServerUrl(environment). A test should pin down three things: a non-200 or missing response gives null, a 200 response gives the body decoded as UTF-8, and the existing path-based caller still behaves as before.